On the profile editor, if I add a photo to my photo wall and then pick "make avatar" for that same photo, saving causes the photo to vanish from the wall. It only becomes the avatar. The saved info has the right head, but the banner list no longer contains that image. I expect a photo I put on the wall to stay there after I also choose it as my avatar. The saved banner should keep it in place, and head should point to the same image URL. At the moment users silently lose wall photos.

Today the upload view model splits the edited beans into two groups. When a bean has a non-empty imageUrl and isHead is set, its URL goes to uploadInfo.head. Only the non-head beans are added to uploadInfo.bean. Further on, the banner assembly loop adds a URL to uploadInfo.banner only if the bean is not the head. A wall photo that has been promoted to avatar probably carries isHead, and it also carries isbanner. So the two checks treat it purely as the head, and it falls out of both the bean list and the banner list. That is why the wall loses it.

The smallest fix is to stop treating head and wall as exclusive. A bean flagged isHead still sets head. Separately, a bean that is either not the head or is marked isbanner goes into the bean list and the banner list. That way the image is uploaded once and used in both places. I could clear isHead on wall photos and keep the avatar elsewhere instead, but the head assignment already keys off isHead. Splitting state like that would touch the avatar-picking flow as well. Reading isbanner next to isHead keeps the change inside the view model.

There are edge cases. A pure avatar, where isHead is set without isbanner, must still stay off the wall, and the combined condition keeps that. The locked-index bookkeeping relies on a running counter that the comment explains with an example. The new condition decides which beans count, so I need to check that i still lines up with banner positions when a head-and-wall bean is counted. Empty imageUrl beans still take the else path as before. I should also look at whether anything downstream assumes head is never inside banner.

The test should drive the real UI. Sign in, open UserInfoEditActivity, and add one picture through the EasyPhotos album. Then open the photo's options and choose the make-avatar entry, save, and wait for the editor to finish. Finally read user/me/info and assert two things. The banner has exactly one entry, and that entry equals head.